The explore view model no longer builds against the shared network layer. Other screens already use the single response type from the app's network package and read the network-error indicator as a property, but this view model still imports the response wrapper from its old package, calls that indicator as a function, builds `Creation` with `url` and `cover` arguments, and uses an error-text helper under an older name. Posting media assets, short films and activity works must compile again and behave as before: server failures show a localized reason, and network failures show their raw message.

Today `ExploreViewModel` has four upload paths: media assets, short-film creation, and two activity-work variants (one from local URIs, one from uploaded URLs). Each builds a `Creation` and a view object, calls a repository method, and on `failure` posts an error to `creationLiveData` with the code, a display message and `e.msg`. The display message is `e.msg` when `e.isNetworkErrorFlag()` is true, and `ErrorMessages.toMessage(e.reason)` otherwise. The file imports `ApiResponse` from a bare `apiresponse` package.

The cause is that the network types have been moved together into `com.brivetia.network`. `TemplateToolViewModel` is being moved off its own old `response.ApiResponse` import to the same place. The failure type there, `ResponseException`, exposes `isNetworkErrorFlag` as a property backed by `isMock`, so the call with parentheses no longer resolves. `UserViewmodel` already reads it as a property and is being moved to purpose-named helpers such as `messageForLoginError` and `messageForUploadError`. `Creation` is read elsewhere through `uri` and `coverUri`, so its constructor parameters are probably named the same way, and the `url =`/`cover =` named arguments here fail to compile.

I could keep the old names alive with a function `isNetworkErrorFlag()`, a type alias under the old package, or a `toMessage` wrapper. But that leaves two spellings of each thing and hides the move. I would rather have this file match the single definition the other view models use. The four upload paths are inspiration creations, so the fitting helper is `ErrorMessages.messageForInspirationError`. That it maps the same reasons that `toMessage` did is my inference and still needs a check in `ErrorMessages`. The named arguments become `uri` and `coverUri`, with the same values as before. `duration` and `size` stay as they are.

Edge cases: `reason` defaults to null on `ResponseException`, so I need to confirm the inspiration helper copes with a null or unknown reason and falls back to sensible text. Client-made errors (`isMock`) must keep showing `e.msg`, and `msg` is just `message`, which may itself be null. The third argument to `postError` stays `e.msg` in all four paths. I have to make the same edit in every path, because one missed path would still fail to build. Beyond this file, everything that imports the old `apiresponse` or `response` packages, or calls `isNetworkErrorFlag()` as a function, needs the same treatment, as does every other caller of `Creation` with the old argument names.

A test should drive each of the four upload methods with a failing repository. A server-style `ResponseException` with a known reason should produce the inspiration-localized message and the right code. One with `isMock = true` should produce the raw message. One with a null reason should not crash. It should also check that the `Creation` passed to the repository carries the video and cover values in `uri` and `coverUri`.